When the service gets an error message for a file, it builds and sends the error broadcast by hand right there, repeating logic that should live in one place. The error broadcast for a file should be produced consistently, so receivers always get the same action, category and extras.

Right now, when `errorMessage` is non-null and non-empty, this branch builds an `Intent` by hand. It sets the action "com.example.audioapp.AudioCache.broadcast.ERROR", adds `Intent.CATEGORY_DEFAULT`, puts the message under the ERROR_MESSAGE extra and `from` under the FILE extra, then sends it through `localBroadcaster`. That duplicates what a file-error broadcast should be, and a copy like this tends to drift when someone changes the extras or action in only one place. The service probably already has a `broadcastFileError(from, errorMessage)` helper, so I will call it here instead of keeping a second copy.

Before swapping, I need to check that the helper builds exactly the same intent: same action, the default category, both extras under the same keys, and sending via `localBroadcaster` rather than a global broadcast. If any of that differs, existing receivers could silently stop matching. The null/empty check and the else branch stay as they are. A test should register a local receiver for the error action, trigger an error with a message, and assert that the message and file extras arrive unchanged.